Loading the approval template list, both on refresh and on load-more, should ask the server for the correctly spelled template-list endpoint with the right page number. The misspelled "Templet" request name is being fixed, so every screen listing templates must use the corrected call to keep working.

This fragment calls ApprovalApi.getApprovalTempletList in two places. In load-more it calls incrementPage first, so the request asks for the next page. In refresh it resets currentPage to 1 and calls resetNoMoreData. I am renaming the API method to getApprovalTemplateList. The request path is expected to read /getApprovalTemplateList?page=N. So both call sites have to follow, or the build breaks. Keeping the old name as an alias would leave two spellings for one request, so I would rather update the callers. The page logic and the response handling stay exactly as they are. The ApprovalTempletListData type keeps its name, because only the request name changes.

Other callers of the old method, probably ChooseApprovalTempletActivity among them, still need a look so none are missed. A test should check that opening the template screen sends the request to /getApprovalTemplateList with page=1 and lists the returned template names in order. It should also check that a response with succeed set to 0 shows the tvNoItem hint.